Editing an unpaid owner bill with expense items picked from the expense types currently lowers the bill total. These items are temporary payments (临时支出) to the owner, so they should raise the total. Paying a bill should also record the amount actually received, so paid bills show they were settled in full. Totals should match what the payment plan shows.

Today the 修改 flow on an unpaid owner bill takes the two fees chosen from the expense types as deductions. The test expects totalMoney and tv_bill_subtotal to read 23500. Those fees are really temporary payments owed to the owner, so they have to be added to the base amount and not taken from it. I want the same signed sum to drive both the stored totalMoney and the subtotal the detail screen shows. If it did not, the server and the UI could drift apart, which is the same kind of mismatch the lease test now guards with its "as the plan shows it" check on the third bill's 35200 total. The sign probably comes from the expense type and not from its position in the list, but I still need to check where the detail values are summed.

Also, the payment path sets payStatus to 1 but probably leaves receiveAmount unset. A paid-in-full bill should record the full amount it received. The tests should pin down receiveAmount of 48000 and 24000 on the two paid bills, and a total of 24500 after the edit, both in the stored record and in the subtotal view. The remark and the count of two details should stay as they are.